Service handlers across the app compare message codes against bare numbers like 5000 and 5001. These literals say nothing about their meaning and are easy to mistype. Handlers should refer to the service layer's named success and failure codes, so the outcome checks read clearly and stay in step with what the services send.

In this Google image search screen the handler checks msg.what == 5000 before it updates the adapter and advances the start offset. Any other code only falls through to the progress, refresh and footer cleanup. The literal works, but it repeats a value the service layer owns. The same pattern shows up in other handlers, some of which also test 5001 for failure. I'll compare against ServiceRequest.MSG_SUCCESS and import ServiceRequest from business.manager. Behaviour should stay the same only if that constant equals 5000, so I still need to confirm its value before swapping.

I'm not turning this into a switch or reworking the flow. Page 0 still resets the adapter, and the cleanup for other codes stays as it is. The comment above still says "message 5000", which is probably worth rewording. A test should check that a success message updates the list and a non-success one only clears loading state.